ReticleStateNormalized refers to the reticle's feature type through a flattened name, ReticleState$Feature, and does not line up with the ReticleState entity, where Feature is a nested enum. It should use ReticleState.Feature, so that the normalized reticle state and the entity share one feature type.

ReticleStateNormalized holds a normalized PointF, an isLocked flag and a feature. Today the feature field, the constructor parameter and the import all use ReticleState$Feature, as though it were a top-level class. ReticleState now lives in com.obrodex.android.ui.entity, and Feature is a public enum nested inside it with WB, AE, AF and AEAF. Source code should reach it as ReticleState.Feature. So I import ReticleState itself and write the type as ReticleState.Feature in the field and the constructor. I could instead import the nested enum directly, but the qualified name keeps it clear which entity the feature belongs to.

Nothing else in the class needs to change. Objects.requireNonNull(feature) still runs in the constructor. normPoint may still be null and then hashes as 0. Any caller that builds ReticleStateNormalized with the old flattened type probably needs the same rename, and that still needs a look. A test should construct the class with each Feature value, check that a null feature throws, and check that a null normPoint hashes without error.